When I go from the home screen to another screen (such as My Trips) and back, and then rotate the device, the home screen ends up holding more than one set of recording controls in its controls area. Home should always show exactly one set of controls, whatever navigation or configuration changes came before.

MainFitnessFragment adds a fresh ControlsFragment to fragment_fitness_activity_controls_holder in every onCreateView. It uses the activity's support fragment manager, not getChildFragmentManager, so that fragment outlives the view. When the user leaves home and comes back, the earlier ControlsFragment is still registered against that holder id. On recreation, the activity's fragment manager also restores any ControlsFragment it saved. Each onCreateView then calls add on top of those, so controls pile up. The smallest fix is to call replace instead of add on the same transaction. Replace drops whatever fragment already sits in that container and puts in the new one. That way I keep the activity-scoped lifetime and avoid reworking the fragment onto the child manager, which could affect other code that looks the controls up through the activity. I'll update the comment there to match.

The test needs to pin down this exact sequence. It sets up MainActivity, selects nav_my_trips, then nav_home, idles, recreates the controller, idles again, and asserts that the holder has exactly one child. I'm adding it to MainActivityTest, so that file needs the ActivityController import.